The static field in GameState named labelTexts is misleadingly named. It actually holds the entries of a text block loaded from a file: intro text, dialog lines and help text, not labels. It needs a name that says what it holds so that readers of the dialog and typing code aren't misled.

ImageDecoder.loadData reads a file, collects the non-empty lines inside text block n into a Vector, and copies them into GameState.labelTexts. MainCanvas then types those strings out character by character through typeChar, indexed by dialogEntry or entry 0. GameScreens wraps entry 0 into helpLines. None of these uses is a label; they are text entries of a block. So I'll rename the field to textEntries everywhere rather than add an alias or a comment, since a second name for the same array would only add confusion.

This is a pure rename, so the doc comment on loadData, the null-until-assigned note in GameState and the MainCanvas comment about stopping two entries before the end all need the new name too. Every reader in MainCanvas, GameScreens and the tests (StartTest, GameOverTest, LevelClearTest, LastLevelsTest, DialogPurchaseTest) has to switch, or compilation fails. The existing tests already check entry 0's contents and the typed lines, so they cover the behavior once updated. I should grep for any remaining labelTexts references.